The avatar repository does not build. Its photo-save entry point and its avatar generation call helpers for saving to shared media, loading the sticker config and picking a sticker, and none of these exist, nor is the media type it names imported. Saving a photo to the gallery and generating an avatar should work again.

The photo save in AvatarRepository launches `saveMedia(srcFilePath, dstFileName, ShareMediaType.PHOTO, onSuccess, onFailure)` in the caller's scope, so cancelling that scope cancels the copy. `generateAvatar` loads stickers with `withContext(Dispatchers.IO) { loadStickerList() }` and then picks one. None of `saveMedia`, `loadStickerList`, `renderStickerList` or `ShareMediaType` resolves, and `StickerListResult` is not imported. I plan to import `MediaType2` under the alias `ShareMediaType` so the call sites stay as they are. Then I add three thin private helpers. One delegates to `MediaSaveLauncher(...).launch()`, the same launcher GalleryUtils uses for `MediaType2.PHOTO`. One calls `StickerDataLoader().load()`. One calls `StickerFinder(stickers).find()`. Thin wrappers keep the repository readable, and the real work stays in those classes.

The sticker load runs on whatever thread calls it, so it must stay inside the IO context that `generateAvatar` already uses. The sticker finder returns a random sticker that is not free, or null when there is none. `generateAvatar` returns `Any?`, so that null should simply flow through. I still need to check that the other callers of these names compile against the new signatures.

Tests should pin down three things. A save calls exactly one of the two callbacks. Cancelling the scope stops the copy. Generation yields null when every sticker is free.